NoteErrorObserver and the other notes and lesson-list observers implement an interface with an unclear name, `h0`, and override a callback named `a`. They should use the standard lifecycle observer contract, with the normal callback name, so the code is readable and works with the regular LiveData API.

At present NoteErrorObserver implements `h0`, imported from `h.r`, and its callback is `a(Object)`. The name says nothing about what the class is. The class is meant to be a LiveData observer that shows a short toast when a note cannot be added. I am switching it to `androidx.lifecycle.Observer<Object>` and renaming the method to `onChanged`. The body stays as it is. That includes the cast to Void, so only null can be posted, and anything else still fails the cast.

I keep the type parameter as Object instead of narrowing it to Void. That matches the sibling observers, which cast inside their bodies. The same rename has to happen in EditVisibilityObserver, NotesObserver and AvatarObserver. Whatever registers these observers probably needs a look so that it passes them as `Observer`. A test should post null and check that the toast appears.